The contact message thread list store takes a `Tracker` dependency but calls it `eventDispatcher`: in the store constructor, in its view model factory, and in the parameter of the factory provider's `create` method. The name suggests a general event bus rather than the analytics tracker it actually is. That misleads anyone reading the delete, edit and self-check paths where analytics events are posted. Please rename it so the store and its factory plumbing call the dependency what its type says. Runtime behaviour, including which events fire and when, must not change.

The store receives a `Tracker` and keeps it in a private property called `eventDispatcher`. Every analytics call in the reducer-dispatch code goes through that name. It posts `SelfCheckEvent` after fetching the current user, `EditMessageEvent` on every edit selection, `EditFlagsEvent` with the text, mention and attachment change flags, `DeleteMessageEvent` before either delete confirm dialog, and `DeleteThreadEvent` when thread deletion starts. It also calls `postDeleteReplyEvent()` when reply deletion starts. The nested `ViewModelFactory` carries the same property and forwards it by named argument to the store. `ViewModelFactoryProvider.create` takes it as `eventDispatcher: Tracker`, and its KDoc calls it "the event dispatcher".

The problem is only the name. The store already has a `dispatcher` passed to `FluxStore`, which is the flux action dispatcher. A second field called `eventDispatcher` invites the reader to think it belongs to the same dispatching machinery, when it only sends analytics. Naming it `tracker` matches the type and removes that confusion.

I want a plain rename: the store's constructor property, the factory's constructor property, the named argument in the factory's `create`, the provider interface parameter, and its KDoc sentence. I could alias the type or add a wrapper, but that adds indirection for no gain. I could also rename only the private store field and keep the public parameter names. That would leave the provider interface still advertising "event dispatcher", which is the part other code sees. So I change all of them together.

The rename reaches beyond the file in two places. Anything that calls `ViewModelFactoryProvider.create` with a named argument `eventDispatcher =`, or builds `ViewModelFactory` or the store with that named argument, would stop compiling. I need to search for those callers. If they pass the tracker positionally, nothing else moves. If the provider is generated by an assisted-injection framework, I should check that it matches the assisted parameter by type or annotation, not by name. That is probably the case, but it needs a look. Tests that construct the store directly with `eventDispatcher =` would also need updating.

There are a few smaller points. The comment near `postDeleteReplyEvent()` still says replies use "a dedicated dispatcher helper". That describes the helper method on the tracker, not the field, so it can stay as is, though rewording it later would be reasonable. The ordering of events relative to state changes stays exactly the same. `DeleteMessageEvent` still fires before the `when` over the menu action, and the thread and reply start events still fire before `reducer.startDeleting`. `EditMessageEvent` still precedes the `ClearFocus` emission. I must not move any of those while editing nearby lines.

Because behaviour is meant to be identical, the test that matters is an existing or new store test built with a fake `Tracker`. It should assert that the expected events are posted for each action. Examples are one `DeleteMessageEvent` per delete menu action, `DeleteThreadEvent` and `postDeleteReplyEvent` on the respective start actions, `EditFlagsEvent` carrying the correct three flags, and `SelfCheckEvent.isSelfMessage` reflecting whether the fetched user id equals the action's author id. If those pass unchanged after the rename apart from the constructor argument name, the refactor is sound. A compile of every module that uses the factory provider confirms the callers are covered.